On the release-dynamic screen, a post with pictures that is refused once (for example because the account is not yet verified) does not go through correctly when the user taps publish again. A discarded zero-length voice recording still counts as a voice, and when nothing is left to upload the spinner stays up silently. Retries should publish exactly once, or show "发布失败" when there is nothing to publish.

In getOSSConfigOk I start uploading the images when selectList is non-empty and the voice when mVicePath is non-empty, but I never reset imgKeyList or mObjectKeyVice. A second attempt after a refusal therefore starts with the keys from the first one. The code that decides that all uploads are done and submits the post probably compares that list against the selection, so stale keys throw it off. Clearing both at the start of every attempt lets each attempt count only its own keys. The alternative is clearing them on each failure path, but there are several such paths (refusal, upload error), so resetting at the single entry point is simpler. Separately, when a recording has zero or unreadable duration, I hide the voice row and delete the file, yet mVicePath keeps the path. Later checks still see a voice and try to upload a missing file, so I blank mVicePath there as well.

Once that path is cleared, an attempt with no images and no voice can reach getOSSConfigOk. Nothing would upload and nothing would be published, and the progress dialog would stay. In that case I hide progress and show "发布失败". The test should pin down the retry: pick one real image, publish while unverified, see UnauthorizedDialog, then verify, wait past the click throttle and tap again. Exactly one post for that user must reach the server.